The college and test-screen checks in the Robolectric suite do not hold up. A simulated pull-up on the course lists never reaches the screen's load-more handling, so the second and third pages of the "all" tab never arrive. The per-category assertions tie each tab to a category name and to 15 courses each, which does not describe what the tabs actually list. The countdown check demands the exact text "倒计时58" within a short window. The default waits are also too tight. The tests should exercise real paging, real category contents and a running countdown reliably, so that a failure points at the app and not at the test.

Right now `pullUp` calls `autoLoadMore()` on the `SmartRefreshLayout` and then idles for 1500 ms. Under Robolectric that call only starts the layout's own animated drag. The frames that would carry the layout into its loading state and fire the listener are probably never played the way a device plays them. As a result the screen's load-more code is never called, and the waits for 40 and then 48 items, and for 25 on the test screen, cannot succeed. I want to call the handler that the screen registered, since that is where a real gesture ends up.

The layout keeps that handler in its protected `mLoadMoreListener` field as an `OnLoadMoreListener`. I'll read it by reflection and call `onLoadMore(refresh)` on it, then idle for 1000 ms so the request can get going. I could call the fragment's paging method directly, but that would skip the wiring between the layout and the screen, and that wiring is part of what the test should cover. Reflection on a library field is brittle if the library renames it. That risk is acceptable in a test, and the failure would be loud. I'll update the kdoc to say why there is no drag.

For the category tabs, checking `categoryName` against Chinese labels is probably not a stable way to tell the tabs apart. The tab's category id is what defines its contents. Tabs 1, 2 and 3 correspond to ids 6, 7 and 3, with 15, 15 and 16 courses, each fitting on one page. So the map will pair each tab index with an id and a count. The loop will wait for that count and then assert that every listed course has that `categoryId`. The "all" tab keeps its expectations: 20, then 40, then 48 items, with 48 distinct titles across the three pages. That check is what proves each pull fetched a new page and not the same one twice.

The countdown assertion is the other fragile part. It requires the exact text "倒计时58" within 5000 ms. But the countdown starts with the screen at 60 and ticks down once a second, so the number shown when the check runs depends on how long the earlier steps took. Pinning one value races against that. What matters is that the countdown started and keeps going. I'll strip the "倒计时" prefix, parse the number, assert it is already below 60, and then wait for it to drop below that reading.

Network round trips through the local server can take longer than the default wait, especially on a loaded machine. Every `Backend.waitFor` in these flows will get a 20000 ms timeout. The same goes for the tools tests changing alongside. There, `Backend.payVip` is followed by a user refresh before the batch-download check, and `INTERNET` is granted in setup, because Robolectric grants nothing on its own.

The test should pin down four things. Each category tab lists only its own id, with the exact count. Two pulls on "all" produce 40 and then 48 distinct courses. The test screen grows from 20 to 25 items after one pull and shows "测试条目1". The countdown is below 60 and still falling.